The post-feedback camera screen still looks up its permission-denied messages and its "discard photos?" dialog texts through an aliased resource holder, not the module's regular string resources. Its error snackbars also use the generic top snackbar call with a bottom margin, when they should look like the app's other critical errors. Please move these lookups to the standard string resources and show the errors in the critical style with the same 12dp spacing at the top. Also narrow the injected camera controller so it is no longer part of the activity's public surface.

Today PostFeedbackCameraActivity builds every user-facing text from `AppResourceIds`. That covers the three permission-denied messages picked in the `when` block and the message, "no" and "yes" labels of the exit dialog in `handleClose`. Errors go through `showErrorSnackbar`, which calls `snackBar.showSnackBar` with `bottomMargin = dpToPx(12.dp)`. The injected `photoRepository` (a `CameraController`) is a plain public `lateinit var`.

`AppResourceIds` is an unclear indirection over what are ordinary string resources, and it probably no longer fits how the module exposes them. I'll switch each lookup to `R.string.<same name>`, import `dalrodex.today.R`, and keep every resource name identical so the wording doesn't change. Keeping names identical also avoids touching translations. I still need to confirm that all six strings resolve under the module's `R`.

For the snackbar, a different style is wanted, so I'm not just renaming the margin argument. Errors here are critical, so I'll call `createCriticalSnackBar` on `TopSnackBar` and pass the same `dpToPx(12.dp)` as `paddingTop`. That keeps the 12dp value but moves the spacing to the top, which suits a snackbar anchored at the top. The `onClose` callback passes through unchanged. The existing rule that a null text shows as an empty snackbar must also stay, so I'll keep the `text ?: ""` fallback.

The permission ordering has to stay as it is. The combined camera-and-storage case must be checked before the camera-only case, otherwise a double denial would show only the camera message.

Making `photoRepository` internal hides it outside the module. Hilt field injection needs the field to be non-private, and internal satisfies that. Still, I want to check that the generated injector and any tests that set this field still compile after the visibility change.

Beyond this file, other places probably still use `AppResourceIds` and will need the same move. Callers of `showSnackBar` with `bottomMargin` may need the same review too.

A test should fake `TopSnackBar` and check the permission results. A denial of both camera and storage should show the combined text. Camera alone should show the camera text, and storage alone the storage text. Each case should go through the critical snackbar with 12dp top padding, and a null text should give an empty string. The exit dialog should appear only when the photo list is non-empty and should use the three exit-dialog strings.